The main menu activity declares all fourteen of its buttons in one very long field line. It is hard to read and hard to review. I want that declaration easier to follow, with no change in how the menu behaves, because the menu is now getting test coverage.

Right now MainActivityTrial declares every menu Button field in a single comma-separated statement. The list runs from spinningButton through fiberLengthInfoButton and is far too wide to scan. The fields work fine, and onCreate probably binds each one and wires it to its screen. The only problem is legibility. I'll split the one declaration into two Button declarations of seven names each. Names, type and default access stay the same, so nothing that refers to these fields changes. Replacing them with an array or a map of ids would mean reworking onCreate's wiring. That is more churn than a readability fix deserves.

The one risk is dropping or misspelling a name while moving it, which would break compilation or a binding. So I'll check that both lines together still hold all fourteen. A Robolectric test should pin down behaviour. It starts the menu, clicks each of the fourteen button ids, and asserts that the activity opened is the expected class. That guards the menu against any future reshuffling of these fields.